The chat (XMPP) login path has no test coverage. Today the only test that signs a new user up keeps its sign-up steps private, so a chat test can't reuse them. There is also no easy way for a test to bring up a local XMPP server with known accounts. Tests also leave an open chat connection behind, and that connection leaks into the next test. We want chat login and forced logout covered against a real local XMPP server. Each test should start with no live chat connection.

The shared test support class currently resets the app's static state in freshApp. It clears Util fields such as gender, vip and imManager, but it does not touch ChatHelper.xmppConnection. Once a test signs up, the app probably opens a chat connection and stores it there. The next test would then inherit a connected socket and possibly a stale authenticated session. So freshApp should disconnect that connection if one exists and set the field to null. The null check matters because most tests never open a connection.

The sign-up walk-through already exists as a private helper in the splash sign-up test. It builds splashactivity, checks that the sex picker is visible, taps the boy option, and checks that the popup shows with default age "30". Then it confirms and waits up to 15000 ms for the next started activity. A chat login test needs exactly this flow. So I'll move the helper into the support class, keep its assertions unchanged, and point the existing test's call sites at the shared version. I'd rather not copy it into the new test, because two copies would drift apart.

For the server, I'll add a helper that runs the start script under stubs/xmpp with bash and asserts a zero exit code. It then registers each requested account through prosodyctl with the config file's absolute path, on host localhost, using the ID as the password. The password convention keeps the tests simple: the system account "000000" can log in with a known secret. The helper takes varargs, so one call can register several accounts.

The tests should pin down a few things. After sign-up, the system account receives a "phoneime" message from the new user ID on localhost, and ChatHelper's connection is authenticated. A restart through the splash screen logs in again. Cleanup in freshApp should mean no test sees a connection left over from an earlier one.